On the satisfaction evaluation screen, submitting is blocked with "你还未选择满意度标签" even when the chosen satisfaction level has no tags to pick from. The user cannot submit. Tag selection should be required only when the selected level actually offers tags.

Right now, submit checks that the craftsman has been rated, and then unconditionally requires `EvaluateLabelAdapter.getSelectedIds(binding.evaluateLabel)` to be non-empty, for every bizType. If the chosen `satisfaction` level comes with an empty or null `satisfactionTagList`, the label area has nothing to select. The check can never pass and the user is stuck on the toast. The fix is to apply the tag requirement only when `satisfaction?.satisfactionTagList` is non-empty. `CollectionUtils.isEmpty` probably treats null as empty, so a missing satisfaction or a null list skips the check.

I am gating on the data model, not on whether the label view is visible or has items. The tag list on the selected level is what drives what gets shown, so it is the clearer source of truth. Tests should cover three cases. A level with tags and nothing selected must still block submit with the same toast. A level with tags and a selection must pass. A level with an empty or null tag list and no selection must get through this check.